The create-manual-team view model notifies data binding of property changes using hard-coded integer field ids instead of the generated binding constants. A comment even admits these numbers must match the generated ids. Whenever a layout adds or removes a bindable property, the generated numbering can shift. The numbers then silently point at the wrong property, and the UI stops refreshing or refreshes the wrong field. The same problem exists in several other group view models. I want every property-change notification tied to the real generated id, so adding bindings elsewhere cannot break these screens.

Today each setter in CreateManualTeamViewModel stores its value and calls notifyPropertyChanged with a bare integer: 365 for teams, 133 for groupNumber, 132 for groupName, 64 for countGroupName, and so on through showBtDelete. A comment above the first call says these literals are used throughout the class and must match the generated constants. The class does not enforce that. It is only a promise, and nothing checks it at compile time.

The cause is that BR field ids are assigned by the data-binding compiler across every bindable name in the module. They are positional, not stable. A new @Bindable getter or a new layout variable anywhere can renumber everything after it alphabetically. When that happens, notifyPropertyChanged(365) may announce some other property. The bound views for teams then never refresh, or an unrelated view refreshes. No build error and no crash point to the cause, which makes it a nasty failure mode.

The fix is to import the module's generated BR class and reference the named constants: BR.teams, BR.groupNumber, BR.groupName, BR.countGroupName, BR.searchMember, BR.manualId, BR.leaderId, BR.membersIsEmpty, BR.btProcessActive, BR.canEdit, BR.warning and BR.showBtDelete. The compiler then resolves the right id on every build. If a name is ever misspelled or a getter loses its @Bindable, the build fails instead of misbehaving at runtime. I'll delete the comment about keeping literals in step, since it no longer describes anything. One alternative would be to keep the literals and add a test asserting each equals its BR counterpart. That only detects drift after the fact and still leaves unreadable magic numbers, so it isn't worth it. Switching to notifyChange() for everything would avoid ids entirely, but it rebinds every property on every set, which is wasteful and changes behaviour.

Each constant only exists if the matching getter or setter is annotated @Bindable, because otherwise the compiler won't generate it. The class already imports Bindable. I still need to confirm that every getter such as getTeams, isCanEdit, isWarning and isShowBtDelete carries the annotation. Otherwise the build will tell me which one is missing. The boolean properties rely on the is-prefixed getters mapping to names without the prefix, which is standard. setGroupName has a separate hazard: it calls groupName.length() and would throw on null. This change does not touch that, and it isn't the goal here.

The same pattern exists in sibling view models, and I'll convert them together so no literals remain. ActivityListAllSearchedPublicClassViewModel uses 174 for keyword. ItemSesiViewModel, in Kotlin, uses 376, 207 and 46 for topic, meet and checked. CreateTeamViewModel uses 403, 344, 385 and 70 for typeGenerate, step, totalMemberNotJoin and createTeamSuggestions. Each needs the BR import. A quick search for notifyPropertyChanged with a numeric argument across the project should confirm nothing else is left.

For testing, the best approach is a small unit or instrumentation test per view model. It registers an OnPropertyChangedCallback, calls each setter, and asserts the callback receives the matching BR constant. setGroupName should report both BR.countGroupName and BR.groupName. That test will keep passing even as ids renumber, and it proves the wiring is correct.